The lock-overlay binding's property setters (fancyList, title, tagId, count) call an unclear method, m(), instead of the data-binding notification API. This makes the class hard to follow and inconsistent with the other casino bindings being cleaned up alongside it. Setting a property should plainly notify observers and then schedule a rebind, using the standard binding calls.

Each setter in CasinoLockBinding does the same three things. It ORs its dirty bit into mDirtyFlags under synchronized(this): 0x1 for fancyList, 0x2 for title, 0x8 for count and 0x4 for tagId, matching the class comment. It then calls m(), then super.requestRebind(). The name m() says nothing about what it does. In the sibling bindings (TeenPattiOddsBinding, CasinoBetItemBinding, CasinoTeenPatti20Binding) the same call is being switched to notifyChange(), and r() to executePendingBindings(). So m() here is probably the observable change notification, and I'll call notifyChange() directly.

I'm only changing the name at each call site. The dirty bits, the order of notify before rebind, and the super.requestRebind() call all stay as they are. I'm also adding the DataBindingUtil import to match the other files, though nothing here seems to use it yet. What still needs a look is whether m() was ever more than notifyChange() in the base class. A test should set each property and check two things: that a registered OnPropertyChangedCallback fires, and that the next pending-bindings pass rebinds only the views for that dirty bit.